In SelectCityFragment, the `findViewById` results for the navigation view and the header's city-name text are still explicitly cast. Current Android SDKs type this call generically, so these casts are redundant. They add noise and lint warnings. The same cleanup is going through the other fragments, and this one should match them.

When the user confirms a city, SelectCityFragment saves the city id and name through StringSaver. It then looks up `nav_view` from the activity, takes header 0 and writes the city name into `cityNameMenuText`. Both lookups cast the result to NavigationView and TextView. With the generic `<T extends View> T findViewById` signature, the assigned variable's type already drives inference, so the casts do nothing except trigger redundant-cast warnings. I am dropping both casts and leaving the declared types as they are, so behaviour stays identical. Changing the types to `View` would be the wrong move, because it would hide `getHeaderView` and `setText`.

One edge case is where the cast sits. Inference needs an assignment target. Where a result is chained inline, as ConfirmFragment does with `((NavigationView) ...).getHeaderView(0)`, the cast must stay. No new test is needed. A successful compile and the existing city-selection flow, with the header text updating, are enough to confirm it.